Several names in the Huawei SDK integration class say nothing about what they hold, which makes the callbacks and the purchase-handling loop hard to follow. The activity-result override takes parameters called `i`, `i1` and `intent`. The two store-error callbacks each take an `int i`. The per-purchase signature string is called `inAppPurchaseDataS`. The related Unity activity also has a misspelled local, `gameDada`. These should read clearly as the request code, result code, returned data, error code, signature and game data. Behaviour must not change.

In HuaweiSDK, the anonymous activity-result handler compares its first int against SIGN_IN_INTENT and IAP_IN_INTENT. It passes the Intent to handleSignInResult or handleIAPInResult, and logs an error for any other code. Because the parameters are named `i`, `i1` and `intent`, a reader has to know the Android signature to see that `i` is the request code. I'll rename them to requestCode, resultCode and data to match the framework's conventional names. The comparisons and dispatch stay exactly as they are. The unused second int remains unused. Renaming it only documents what it is.

The onMarketStoreError and onUpdateStoreError overrides have empty bodies, so renaming `int i` to `code` carries no risk. In the purchase loop, `i` is a real loop index, and it legitimately indexes both getInAppPurchaseDataList and getInAppSignature. It stays as is. The signature string taken at that index, `inAppPurchaseDataS`, reads like a truncated copy of the data variable. I'll name it inAppDataSignature. It is used in two places, both `json.put("inAppSignature", ...)` calls in the branches that build a PayVerifyTask. Both must be updated together, or the code won't compile. The JSON key strings must stay exactly the same, because whatever consumes the verification payload depends on them.

Alongside this, the Unity activity's submitExtraData has the typo `gameDada`. It is captured as a final local in the Runnable, so the declaration and the use inside run() change together. None of these are public API names. Method signatures keep their types, and overriding is unaffected. No new test is needed beyond confirming the build succeeds. An existing test of sign-in and IAP result dispatch, if one exists, should still pass unchanged.